Two forum problems need fixing. First, a ForumUrlFactory created with its constructor, when getInstance has never run, cannot build URLs. Properties are loaded only by getInstance, so getUrl and getPostUrl fail. Second, when the open question-bank forum page receives a new page, its title and topic-only controls stay as they were. Handing it a plain page after a topic page leaves the old title, the reply bar and "写新帖" on screen. Users then see the wrong controls for the page they are reading.

Right now the ForumUrlFactory constructor only sets the shared instance. The static properties field is filled inside getInstance's null check, and only when that method builds the instance. Anyone who calls new ForumUrlFactory() first leaves properties null, and getUrl then has nothing to read the base address or forum id from. Its own comment admits this ordering rule. I'll load properties in the constructor itself. getInstance still creates through the constructor, so both paths end up the same. Loading again on each construction is harmless, because the constructor already replaces the instance each time. Guarding on properties == null instead would still work in the case where the test resets both fields.

In ForumBankActivity, the code that handles a new intent reads url, title, forumId and noteId, then loads the URL. It never touches the title bar, replyLayout or the right button. Those were set up for whatever page opened first. I'll apply the state there: set the title view text, and decide topic-ness by whether the title is "帖子详情". Then replyLayout and the right button become VISIBLE or GONE, and the button gets the text "写新帖". Keying on the title string is a little fragile, but it is the signal the intents already carry. Adding a new extra would mean touching every caller. I should probably check whether onCreate duplicates this logic and could share it.

The tests pin both points down. One clears instance and properties through reflection, then constructs a factory directly. It asserts the topic-type URL starts with the local topicTypes endpoint and contains forumid=12. The other sets up the bank activity with a topic intent and checks that the reply bar is visible. It then delivers a new intent titled "会计论坛" and asserts the title text updates and both the reply bar and the right button are GONE.